The subscription status sync does not read clearly and does not match the other billing code. It checks the connection, reads purchases and builds its status update through single-letter accessors such as a() and b(), a preferences lookup named getInstance and an AdEvent type, none of which say what they mean. Related billing classes are being moved to the named Google Play Billing properties and to Pair for status values. This sync should work the same way, so that it builds against them and can be understood.

Right now run() asks owner.billingManager.client.a() whether billing is connected, gets preferences through PrefsHelper.getInstance, picks purchases by calling b() and a() on each Purchase, and pushes an AdEvent into owner.statusFlow. Nothing in those names says what is being asked. The purchase-processing coroutine and FlowTransform are moving to isAcknowledged, products, BillingClient and Pair(isProUser(), false), so this file is now out of step with them and probably with the types it depends on.

I'll switch to the readable equivalents and change nothing else: billingClient.isReady for the connection check, PrefsHelper.getAppState for preferences, purchase.isAcknowledged and purchase.products for matching, and Pair for the status value. The product IDs "pro_by_year" and "pro_by_month_2", the separate find calls, and the way each flag is written on a non-empty result all stay as they are. I'm only changing names here. The existing comments about acknowledgement and product IDs should use the new wording so they no longer point at a() and b().

Other things still need a look. billingManager must really expose billingClient, PrefsHelper must offer getAppState with the same setters, and statusFlow's value type must accept a Pair of Boolean and Boolean. If any of these is missing, the file won't build. A test should feed a ready client plus an acknowledged yearly purchase and an unacknowledged monthly one, then check the two stored flags and the Pair emitted to statusFlow. A second test should confirm that a client that is not ready returns before anything is written.